The login runnable's run method copies username and password into throwaway locals (u, p) before building the request. This adds noise without adding meaning. It should read the fields directly, and the request URL and body should stay exactly the same.

In run, LoginRunnable pulls this.username and this.password into u and p. It uses them only once each: to URL-encode the username into the query string and the password into the "p=" post body sent through HttpClient.post. The aliases add nothing. They are not reassigned, not reused, and not needed for any closure. Reading the fields directly makes the URL construction easier to follow and matches the same cleanup being done in related classes, such as dropping localContext and str in the district loader. I keep the activity local because it is used many times and saves walking parent.parent each time.

The behaviour has to stay identical. The encoded values, parameter order, endpoint path, common params, and the later token and SharedPreferences handling are all unchanged. A test should check that the posted URL and body for a given username and password are byte-for-byte the same as before, including special characters that need encoding.